The test DI factory for SettingsPreferences is tied to AccountComponent and its mockSettingsStore() method, and it imports Factory and Preconditions from the opaque e.c package. It should use the real Dagger internals, and it should be backed by the test mock module through a method whose name matches SettingsPreferences. That keeps the test bindings readable and consistent with the sibling factories.

SettingsFactory currently holds an AccountComponent. Each time get() runs, it calls mockSettingsStore() on that component and wraps the result in Preconditions.checkNotNull, with nothing cached. The Factory and Preconditions types come from e.c, which is unclear. The provider method's name does not say it returns SettingsPreferences. The sibling factories (ActionListFactory, FolderObservableFactory, MailCacheFactory, SyncFactory and others) are being moved together onto TestMockModule and given descriptive provider names, so this one should follow the same pattern.

The plan is to switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The field, the constructor and create() will take a TestMockModule, and get() will call mockSettingsPreferences(). I also need to update the javadoc link and the inline comment so they point at the new method. The behaviour stays the same: a fresh call on every get(), and a null result fails checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. TestMockModule probably needs to expose mockSettingsPreferences(). Every caller of SettingsFactory.create must now pass the module, so those call sites need a look. A test should check that get() returns the module's instance and that a null result throws with that message.